Several local names in the brightness dialog describe the wrong thing, which makes the code slow to read and easy to misuse. The file the user picks when saving a brightness-adjusted video is called a snapshot, although it is an mp4. The boolean passed to `initVideo` is named as if it controlled autoplay, but it decides whether the native ad is loaded. The value used to split the screen for double-tap seeking is called a size, although it is the width. The names should say what the values are, with no change in behaviour.

The save path in `DialogBrightness` opens `DialogConfirmSaveFile` for an mp4. Both callbacks of `OnConfirmSaveFileListener` take a `File` parameter named `snapshotFile`. In `onSaveFile` that file is the copy target for `FileHelper.copyFile` from `FilePathVariables.tempOfVideo`. On success it is passed to `FileHelper.scanAddedFile` and opened in `DialogMediaBrowser`. Nothing here is a snapshot. It is the saved video file, so I name it `fileSaved` in both overrides and in every use inside the worker thread and the `runOnUiThread` block. The copy runs inside nested anonymous classes, so every reference has to change together or the code will not compile. The compiler catches any I miss.

The third parameter of `initVideo` is called `isAutoPlay`, but the code I am fixing uses it in one place: the `if` that calls `AdmobAds.loadAdmobNative` for the brightness native ad. Someone reading a call site would expect it to start playback, and could pass the wrong value. Before I rename it to `showAd`, I still need to read the rest of `initVideo` and confirm the flag is not also used to start playback. If it were, renaming it to something only about ads would just swap one wrong name for another, and I would need to split the flag or pick a broader name. I also need to look at the callers so the name matches what each one intends. The order and type of the arguments stay the same, so the callers themselves do not change.

In the double-tap handler of the gesture listener, `screenSize` holds `ScreenUtils.getScreenWidth(activity)`. The comparisons against `screenSize / 2` decide whether a tap rewinds or skips forward. Calling it `screenWidth` makes it clear the split is horizontal, taken from `e.getX()`. The logic stays as it is. The skip period is still the configured seconds times 1000. A rewind is still clamped at 0 and a forward skip at the duration. A tap exactly on the middle matches neither strict comparison and does nothing, which the existing comment already states.

I considered adding comments that explain the old names and leaving the names as they are. That would be the smaller edit, but a comment next to a misleading name is easy to miss, and the names appear again at every use. Renaming fixes every use at once. The other editing dialogs have the same kind of problem and are being tidied at the same time: `isFirstVideo` becomes `isNewSource` in the rotate dialog, the counters and aspect fields get descriptive names in the merge dialog, and in the speed dialog the command array goes from `speed` to `cmd` while the `progress` value takes the name `speed`. It makes sense to keep this file consistent with them rather than leave it as the odd one out.

Edge cases are few because nothing changes at runtime. The one risk is shadowing. None of the new local names must clash with a field of the same name in the dialog. If one did, the local would hide it, and any later code that meant the field would silently use the local instead. I need to check for `screenWidth`, `showAd`, and `fileSaved` as members before I commit to these names.

Tests should confirm that behaviour is unchanged. Saving should still copy the temp video to the chosen file, scan it, and open the media browser, or show the storage error if the copy fails. Passing true to `initVideo` should load the native ad and passing false should not. A double tap left of centre should rewind, right of centre should skip forward, exactly on centre should do nothing, and both directions should stay clamped at the ends.